In `writeReturnOrder`, the group parameter is called `vo2`, which sits right next to the first order `vo`. That makes the method hard to read: it is easy to confuse the group with an order when scanning the title, count and ticket-number logic. Give the parameter a name that says it is the order group, and keep the behaviour exactly as it is.

Today `writeReturnOrder` takes an `OrderGroupVO` named `vo2` and derives `vo`, the first order, from `vo2.getOrders().get(0)`. `vo2` is then used three more times. It is checked for size greater than one to append " X n" to the title. It supplies that n. And it is looped over to sum `getTicketNum()` into `ticketNumber`. The name gives no hint that `vo2` is the group rather than a second order. I am renaming it to `groupVO` so each use says what it refers to.

This is a pure rename, so the empty-group precondition the Javadoc states still holds. Titles, counts and ticket sums stay identical. Java callers pass arguments by position, so no call site should need changes. I still need to check that no local or field named `groupVO` exists further down the method where it could clash. I am not adding tests, because behaviour is unchanged. If one exists, it should still confirm that a two-order group produces the "X 2" title and the summed ticket count. The same cleanup of numbered names is going through other classes as well.